The city selection screen creates a fresh disposable container for its provinces presenter. That container is never tied to the activity's lifecycle, so RxJava subscriptions made by the presenter can outlive the screen and leak or deliver results after it closes. The presenter's subscriptions should be cleaned up along with the activity's own.

Right now `mProvincesPresenter` is lazily built with a brand-new `CompositeDisposable()` created inline. Nothing in this activity keeps a reference to that container, so nothing can clear it when the screen is destroyed. Any province-loading request still in flight keeps running and may call back into a dead `ProvincesView`. `CitySelectActivity` extends `BaseActivity`, which probably already owns an `mCompositeDisposable` and disposes it in its teardown. I still need to confirm that it exists, is visible to subclasses, and is actually cleared in `onDestroy` or something similar.

The fix is to pass that shared `mCompositeDisposable` into the presenter. That ties the presenter's work to the base class's lifecycle handling. I prefer this to adding a separate field plus my own `onDestroy` override, which would duplicate logic the base class probably already has. After this, the `CompositeDisposable` import here is unused and can go. The `lazy` initialization still runs after the base class has set up its field, so there is no ordering problem. A test should check that destroying the activity disposes any subscription the presenter added.